In the network-flow screen, several fields and methods have names that don't match what they hold or do. The bound-device check reads a "pending message", and the purchase success text lives in "flowKey". The confirm dialog is called a "retry" dialog. Misleading names like these invite bugs. The names should say what each thing is, and behaviour must stay the same.

The buy-button listener decides whether a device is bound by checking `pendingMessage`. The comment in `NetWorkFlowResponseListener` admits that this field really holds `deviceNo`. The text shown after a successful purchase is stored in `flowKey`, which is not a key at all. The two-button prompt is `showRetryDialog`, though it asks the user to confirm a purchase. Its `indexPosition` parameter, which becomes `productType` in `OpenProductClickListener`, actually carries the parsed product id. I'll rename these to `boundDeviceNo`, `appliedMessage`, `showConfirmDialog` and `productId`. I'll also reword the comments that only existed to explain the old names.

This is a pure rename, so every reader and writer has to move together. That means the activity's field declarations, the response listener that assigns the device number, `ProductPurchaseListener` where the message is read, and `OpenProductClickListener`. I still need to check for other uses of these members in the project. The null initial value of `boundDeviceNo` and the `length() == 0` check stay as they are. Any test should confirm the same behaviour. With no device bound, the buy button shows the not-bound dialog. With a device bound, confirming sends the same product id to `getToOpenProduceRequest`, and the success dialog shows the saved text.